On the home screen, tapping the brand label before the first index response has arrived makes the app crash, because there is no column to open yet. Separately, the home activity swallows every key press, so volume keys and other system keys stop working while it is in front. The tap should do nothing until the index loads. Only back should be handled by the activity, keeping its "press again to exit" hint.

In HomeFragment the brand label's click listener reads data[0].columnToken and passes it to HomeActivity.setToken. data stays empty until the first successful index response, so a tap during loading throws on the empty list. The simplest fix is to guard the listener with data.isNotEmpty(). I could disable the view until data arrives, but then I would have to re-enable it after every refresh path. A guard inside the listener is local and can't drift. I'll update the comment to say the tap is a no-op until then.

HomeActivity.onKeyDown ends with return true no matter which key came in, and its comment admits it consumes everything. The back branch keeps its current behaviour. The first press shows "再按一次退出程序" and a second press within 2000 ms exits. The return becomes keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event), so volume and other keys go to the default handling. Back is still consumed even on a key-up.

The test in HomeTabTest launches HomeActivity while holding the stub server's lock, so the index stays unanswered. It clicks tv_frg_home_brand, idles, and checks that the home radio button is still checked and nothing crashed. After the loading dialog closes, it asserts that onKeyDown returns false for VOLUME_UP and true for BACK, and that the toast shows the hint text. Other tests on the same branch cover similar premature-tap guards elsewhere.